The helper that turns optional request filters into SQL parameters sits in QryItemClassifyServiceImpl. Several unrelated services (hot keywords, item types, departments, dept themes) import that classify service just to call it, and the item page service keeps its own copy. The helper should have a shared home that all of them use.

Today QryItemClassifyServiceImpl.filters doubles each value for a "(? IS NULL OR ...)" condition. It maps a blank string or an empty list to null and turns a non-empty list into an array for "= ANY(?)". QryHotKeyWordServiceImpl, StcItemTypeServiceImpl, StcDepartmentsAndItemsServiceImpl and QryItemDepThemeServiceImpl reach into the classify package for it, which couples them to a service they don't otherwise need. QryItemPageServiceImpl.params repeats the same doubling loop with emptyToNull. Every one of these callers already depends on ItemDao, so I'm moving filters there unchanged as a public static method. The classify service then no longer needs its List import.

In params I call ItemDao.filters and copy its output after the leading values with System.arraycopy. That should behave the same for blank strings, as long as emptyToNull also trims. I still need to check that, and whether emptyToNull is used anywhere else once the loop is gone. A test should check the doubling and the position of the leading values, and that a blank string, a whitespace-only string and an empty list all become null while a non-empty list becomes an array.